The wallet's custom gold exchange click handler, like other wallet and dress-up screens, still calls the helper u0_2 from com.obdarel.sdk.pri_mini, whose purpose is unclear. That dependency should go from these screens, and the exchange flow must behave exactly as it does today.

Today CustomGoldExchangeClickListener.onClick disables its view and dismisses the dialog. It then passes rateModel.money and rateModel.changeGoldRate to u0_2.C0, shows the wait dialog and asks WalletPresenter for customGoldExchangeWCoins(goldAmount). The result of the C0 calls is never used. Nothing in onClick depends on them, so I can drop the u0_2 import and the calls. I still read rateModel.money and rateModel.changeGoldRate as plain expressions. That keeps the property accesses in place without reaching into the SDK. I am not inferring what C0 did beyond what the call site shows.

The same pattern sits in WalletExchangeClickListener's two branches, so it changes the same way. DressUpMallActivity uses u0_2.D0 on a nullable erbanNo, and there I use an elvis default of 0L before toString. Other callers of u0_2 still need a look across the project. A test should check that a click still disables the view, dismisses the dialog, shows the wait dialog and calls customGoldExchangeWCoins with goldAmount.